The super value gift page in the wallet no longer fits the shared code around it. The dp-to-pixel helper is now called as a function rather than read as a property, and the gift-bag claim callback is being renamed so it matches the naming of the other request listeners. The page needs to follow both changes and build again. Its bottom action bar should still clear the system bars, and claiming a gift should still report the daily coin amount.

Today the fragment pads the bottom action bar with `consumeInsets.bottom + 10.dpToPxInt`, which reads the helper as a property. Elsewhere, `TaskProgressAdapter` calls `12.dpToPxInt()` as a function, so this file has to call it the same way. The padding stays the bottom inset plus 10dp. The claim path builds a `PaymentReceivedSuperValueGiftListRequest` with the `giftId`, attaches `ReceivedGiftBag(activity, dailyCoin)` as its listener and registers the stream via `addHttpEngine`. The callback class is becoming `ReceivedGiftBagListener`, in line with `UserInfoRequestListener`. So the import, the constructor call and the comment that explains where the daily coin goes all move to the new name. I could keep the old name alive through a typealias, but that leaves two names for one thing. A straight rename is cleaner.

The behaviour itself does not change. The claim still runs only when the host is a `MyCoinsActivity`. It still shows `RLoadingDialog` as non-cancelable first, and a missing `dailyCoin` still falls back to 0L. Any other callers of the old class name probably need the same update and still need a look. A test should check two things: the bottom padding equals the inset plus 10dp in pixels, and a claim sends the right `giftId` with a listener that carries the item's daily coin, including 0 when that value is null.